The list adapters' getView methods are harder to read than they need to be. In the Asia music list, the row's view holder goes by the odd name holder1 even though it is the only holder. Each click listener (like, thumbnail and comment) also keeps its own private copy of the row position, tempposition, next to the position getView already receives. Sibling adapters use the same pattern. I want this adapter to read plainly and match the others, without changing what any row displays or what a tap does.

Today getView declares a final ViewHolder named holder1. It either builds it from a freshly inflated v4_content_recommended row or pulls it from the recycled view's tag. It then shows the progress bar, sets holder1.pos to the position, and starts a MusicVideoKoreaLoader with SHIFT+position and a Handler. That Handler's handleMessage returns early if holder1.pos no longer equals position. Otherwise it fills the thumbnail, text and like button, and attaches three anonymous OnClickListeners. Each listener declares its own field, final int tempposition=position, and reads datamodel through that field.

Neither quirk buys anything. The position parameter is already declared final, so the anonymous Handler and the listeners can capture it directly. The tempposition field is initialised from it once and never changes, so it always holds the same value. The 1 suffix on the holder suggests a second holder that does not exist here. In dataviewcoretop there really are two variables, a plain holder and a final holder1 copy. I can fold those into a single final holder, because the only reason for the copy was to capture it in inner classes. The sexyworld and newlyAdded adapters just rename holder1. So I rename holder1 to holder throughout this getView, delete the three tempposition fields, and use position in their place.

I also considered the opposite move of keeping a per-listener field and renaming it. That keeps redundant state in three places and still suggests the value might drift, which it cannot. Capturing the final parameter is the shortest form and makes the closures' intent obvious. The iconLine listener keeps its other private fields, videourl and vid, because they are not copies of the position.

The behaviour must stay identical, so I am careful with the guards. The stale-row check in handleMessage compares holder.pos with the captured position, exactly as before. The datamodel.size()>position checks, both at bind time and again inside each onClick, stay in place, now reading position. The like handler still shows video1+1 without changing datamodel. Both trend calculations keep their +1 divisor: the like handler uses video1+1 over video2+1, and the thumbnail handler uses video1 over (video2+1)+1 after counting the tap as a view. The playlist test on commentnum "6000000" is untouched. I check that no other identifier named holder clashes in this method's scope and that every holder1 reference inside the Handler and the listeners is renamed, so nothing still points at the old name.

The same rename touches the sibling adapters, as described above. Other adapters in the project probably follow the same copy-and-paste pattern and still need a look, so the naming stays consistent. Nothing outside getView should change.

A test should show that behaviour is unchanged. Scroll a list long enough to recycle rows and confirm that late loader messages for a recycled row do not overwrite the row now bound at a different position. Tap like, the thumbnail and comment on several rows and confirm each acts on that row's datamodel entry. Tap a row before datamodel has grown past it and confirm nothing throws.